Every API call in the Sina, Twitter and Renren session classes ends with the same block of code: take the response, see whether it is an error, and throw a WeiboException carrying the response if it is. This boilerplate is repeated in every method, and any new endpoint has to copy it again. I want each call site to reduce to one expression that yields either a usable response or an exception. The error rule must stay exactly the same.

Today the base class Weibo has isErrorResponse(result, errorKey). It returns true for a null result and for unparseable JSON, and it returns whether the parsed object has errorKey otherwise. Each caller stores the request or upload result, tests it against "error" (Sina, Renren) or "errors" (Twitter), throws WeiboException(response) if the test fails, and then either returns the response or parses it. A boolean predicate forces that three-line shape on every caller. Changing the helper to give back the response or throw folds all of that into one call. It also lets the posting methods return the wrapped call directly. I am replacing the predicate rather than keeping both, because a boolean check that leaves the throw to the caller is what produces the duplication in the first place.

The new helper must keep every edge case exactly as it is. A null response still throws with a null message. Non-JSON still prints the stack trace and throws. Valid JSON that contains the key throws. Only a JSON object without the key is returned unchanged. The helper has to declare `throws WeiboException`. I should also check whether anything else still calls isErrorResponse before removing it. Tests should cover four inputs: null, a malformed string, a JSON object with the key, and a clean object. For the three failing inputs the exception message should equal the raw response, and the clean object should come back unchanged.